When a person's attendance day is opened from the statistics list, the detail screen breaks if the server answers with valid data, such as the attendance group, but with no timeline entries. In that case the screen should show the group normally and an empty timeline list instead of failing. Also, returning to the screen while online should not cover an already loaded list with the "no data" state; the failure state belongs only to the offline case. Add a test for the missing-timeline case.

In AttendStatisticsByUserActivity, the success callback for getAttendanceInfo sets tv_statistics_group from the attendgroup and then takes getTimeAxisList() and loops over it with no null check. The existing comment already says that a response with data but no list throws there. A server answer like {"attendgroup":{"attendgroupName":"研发组"}} is legitimate, because it describes a day with a group and no punches. So the missing list should mean "nothing to show", not an error. The smallest fix is to replace a null list with an empty ArrayList before the loop, so the adapter gets zero rows and the group text still appears. Guarding the whole block is the other option, but it would skip the normal list and adapter refresh, and that seems worse.

onResume has a related problem. It always resets net_status_view: when online it sets NET_SUCCESS_NO_DATA, which can hide a list that is already shown until the next load finishes. I'll make it set the view only when offline, to NET_FAILD. The online "no data" state is probably set where the load finishes, but I still need to check that.

The test in StatisticsAndRankingsTest goes from the statistics tab through the "later" entry into PeopleAttendanceListActivity, clicks the first member, and answers getAttendanceInfo with the body that has no list. It waits until the group label reads "考勤组:研发组", idles, and then asserts that the PullToRefreshListView's refreshable view has zero data rows, not counting header and footer views, because the pull-to-refresh wrapper adds its own header and footer.